The location search screen fails to compile against the current component and model APIs. Its results list adapter is built with a constructor that no longer fits and is not tied to the screen's lifecycle. Picking a location stores it on the user the old way, and the empty-search message is set as a raw string resource. The screen should build again, list locations, and store picks as before.

Today the adapter is created lazily by passing defaultLocations and the SearchLocationFragmentCreateLocationComponentAdapterClosure1x1 binder straight into the ComponentAdapter constructor. setLocation assigns User.current().locationData directly, and the recycler model's emptyStateText is given R.string.error_empty_location_search as a bare resource id. Across the project these APIs are being aligned: recycler models now take an MNString through setEmptyStateText, as the collection event collector also does. So the three call sites here have to follow. For the adapter I will use the ComponentAdapter.create factory with lifecycleScope, the default locations and viewContext, then register the existing binder on the result. Passing lifecycleScope probably scopes the adapter's work to the fragment, which is why I use the factory and not a patched constructor call. Inside the apply block, "this" is the adapter, so the binder needs this@SearchLocationFragment explicitly. Otherwise it would capture the adapter and not the fragment. That also means importing androidx.lifecycle.lifecycleScope.

The user's location goes through setLocationData, and the empty text is wrapped with MNString.fromStringRes. The saveOnServer guard and its double-tap logic stay as they are. The adapter is lazy, so lifecycleScope and viewContext are first read when the body component is built, and that is probably fine. A test should check that picking a location updates the current user's location data, that the list shows the default locations with the binder in place, and that an empty search shows the expected message.